Calling bindUser a second time on a channel that is already bound, with the same uid and platform, treats that channel as a duplicate login. The channel knocks itself offline. Re-binding the same channel should be harmless and leave it online, so clients that re-authenticate keep their connection.

bindUser scans the group for the first channel whose UID and PLATFORM attributes match the incoming uid and platform. Whatever it finds goes offline locally. Only when it finds nothing does it ask other nodes, through the cluster factory, to kick the user. The scan never excludes the channel being bound. If that channel already carries these attributes from an earlier bind, it matches itself and is taken offline as if it were its own rival. The fix is to skip ch in the filter by identity, channel != ch. I prefer that to returning early on a repeated bind, because the rest of the bind flow still runs unchanged. I also update the comment to say "another channel".

One thing needs a look. With no other match, a re-bind now falls through to the cluster-kick branch. That is probably acceptable, since the Session carries the new channel's id, but I should confirm the remote handling. The test should bind the same channel twice with the same uid and platform, then check that a send to that uid still reaches it and that a second user's channel gets nothing meant for it.